The photo reporter breaks in several everyday situations. After the app goes to the background and comes back, taking a picture fails because the camera is no longer usable. After the user grants the camera permission, the restarted screen cannot get the camera. If the photo cannot be written to storage, the report still expects that file. On devices with no geocoder service, a location fix can crash. The reporter should survive all of these, and a report should still reach the server, without the photo if it could not be saved.

getCameraInstance opens a camera only while mCamera is null. CameraPreview.surfaceDestroyed releases the camera it was given when the activity stops, but the activity keeps its reference. On resume it reuses that released camera, and takePicture then fails. Clearing mCamera in onStop is simpler than having the preview report back, and the comment in getCameraInstance needs updating. In surfaceDestroyed, removeCallback belongs before the null check so the holder is left even when there is no camera. The permission path has a related problem: it calls finish and startActivity and then setCamera. That opens a camera in the finishing instance. A device allows one open camera at a time, so the new instance's open fails. The restarted activity opens its own camera, so that setCamera call goes.

When saving the bitmap throws FileNotFoundException, the catch only logs. The report probably still points at a file that does not exist. I clear the report's file and show the unsupported_storage toast, so the report goes out without a photo instead of failing.

The location settings callback disconnects mGoogleApiClient, which is probably connected only for this check and otherwise stays connected. mHasLocation becomes volatile because it is probably written from another thread than the one reading it. MyLocationListener has to handle getFromLocation returning null. Tests should use a camera shadow that allows one open camera and rejects a released one, and then take a picture after a stop and resume. They should also cover a report whose photo cannot be saved still reaching the server, and a geocoder that answers null.